The test classes each carry their own copies of the same view-tree search helpers: find a view by type, find a TextView by its text, find text inside shown dialogs, and read the rows of a list. Some borrow them from one another through static imports. Put these searches in one shared place that every test can use, so the copies stop drifting apart and one test class no longer depends on another's internals.

Right now MineJobs2Test statically imports findInDialogs, findText, rows, tapInDialog and waitForToast from MineJobsTest. Its findType(Class<?>) walks each showing dialog's decor view with a private recursive typed() helper. MineJobsTest has its own identical recursive findType(View, Class<?>), and TalentJobsTest has its own shownText and firstOf helpers. I am moving rows, find, findText and findInDialogs into the AppTest base class as protected statics. The subclasses then inherit them and need no cross-class imports. That is better than keeping them in MineJobsTest, because a test class should not serve as a utility library for its siblings.

The shared find is generic, <T extends View> T find(View, Class<T>), so callers like TalentJobsTest get a typed result and need no cast. In MineJobs2Test this means narrowing findType's parameter to Class<? extends View> and deleting typed() in favour of find. tapInDialog and waitForToast are leaving MineJobsTest, so MineJobs2Test must not import them any more. Any calls to them left in this file still need a look: they have to resolve to whatever replaces them, probably in AppTest. findInDialogs keeps its newest-dialog-first search and its isShown check, so text matching behaves as it did before. The existing UI tests passing unchanged is the check that the shared helpers find the same views.